The download state for magazines and books is stored as bare integers, and these are scattered through the detail screens and list adapters. The values are -1 for no download, 0 for paused, 1 for downloading, 2 for done and 3 for waiting. Readers have to rely on nearby comments to decode checks like `state == 3`, and a mistyped number would compile without complaint. I want every place that reads or writes these states to use one shared, named definition. Behaviour must not change, and the values already stored in the database must keep their meaning.

In the magazine detail fragment, the download state is compared and assigned as raw integers, and the same happens for the image-text copy in `getState_tuwen`. The bind code skips the progress bar when the state is -1 and shows read progress when it is 2. The PDF click handler only opens the reader at 2. The download button starts a new task on -1 or no record, cancels to 0 from 1 or 3, restarts from 0, and opens the local file at 2. The load-error callback resets the state to 0. The meaning of each number lives only in comments such as "State 2 means the download is finished". The book detail fragment, BookDownListAdapter and BookseflAdapter repeat the same numbers.

The problem is readability and consistency, not a bug in the logic. Each call site repeats the mapping, so a slip like writing 3 where 1 was meant would slip by unnoticed. The download manager is the natural owner of these states, because it is what moves a task between downloading, waiting and paused. So I'll reference named values on `FileDownManager`: `DOWN_NONE`, `DOWN_PAUSE`, `DOWN_ING`, `DOWN_OVER` and `DOWN_WAIT`. I'm not putting them on the bean or in a Java enum. The states are persisted through `dbDao.updateOfflineMagSubeanById` as ints, and `getDownState()` returns an int, so int constants keep the storage and the method signatures untouched. An enum would force conversions at every boundary.

The key constraint is that the constants must equal exactly -1, 0, 1, 2 and 3. Rows already in the database were written with those numbers, and the comparisons must still match them after an upgrade. I also need to keep both state tracks separate, `state` for the PDF and `state_tuwen` for the text, along with the "tw" key prefix used for text tasks. None of that changes.

Some literals stay as they are. `buyRl.setDownStatus(0, ...)` passes a number into the view's own status API, and I won't assume that this is the same domain without checking that method, so it still needs a look. In BookDetailFragement, the pause branch changes `setState` to the named value but still writes a literal 0 to the database. That matches the named pause value, but I should make it consistent too. The `newState = 0` initialisers in BookDownListAdapter get overwritten right away, so they don't matter.

Other files need the same treatment. In BookDownListAdapter, the click handling, the cancel path, the error path and the rule that removes a finished item from the list all need updating; that rule requires both states to be done when `twRead == 1`. In BookseflAdapter, the cover and title clicks and the text and PDF download toggles need updating. In BookDetailFragement, the bind code and the button state machine need updating. Other callers of these state getters probably exist elsewhere, so I'll search for comparisons on `getState()` and `getState_tuwen()` before calling this done.

Since this is meant to change no behaviour, a test should pin the numbers: a plain assertion that each `FileDownManager` constant equals its old integer. Beyond that, the state transitions are worth covering for one bean. From none, a click goes to downloading or waiting depending on `getStartDown()`. Downloading and waiting both go to paused and write paused to the database. Paused goes back through `getDownState()`. Done opens the reader. Load errors reset to paused. Each of these should produce the same stored value as before, for both the PDF and the text tracks.